The view-binding classes keep their bound click-target views in fields with opaque numeric names, such as view7f090058. That makes it hard to tell which button a field refers to. Each field should be renamed after the control it holds, for example the back button, so the binding code can be read at a glance.

In JokeActivity_ViewBinding, the field holding the back button is called view7f090058. The constructor assigns it the result of Utils.findRequiredView for R.id.back and attaches a DebouncingOnClickListener. unbind then clears that listener and nulls the field. The hex-like name says nothing about which control it is, and the same opaque name is reused across several binding classes. The only way to see its meaning is to trace it back to the lookup.

The fix is a pure rename to backView, matching the R.id.back id it binds. Behavior stays identical: the lookup, the debounced listener and the unbind order are all unchanged. The field is private, so only this class's constructor and unbind refer to it. The sibling binding classes get the same treatment, using names like saveView, generatorView and logoutView. Nothing new needs testing beyond confirming that the class compiles, and that back still calls onClick and is detached on unbind.